The text rendering code passes around its own `AnnotatedText` type instead of Compose's standard `AnnotatedString`. Callers holding a real `AnnotatedString` cannot use these entry points directly. The executor, layout elements, measurement cache and list renderer should all accept the Compose type.

`ExecutorHelper.execute` takes an `AnnotatedText`. It reads `text.text.length()` to decide whether the work is eligible for parallel dispatch, then opens a replaceable group. The surrounding classes use the same local type for fields, constructor parameters and nested annotation types: `ComposeNodeElement`, `SlotState`, `PagedListModel`, `MeasureCache.measureInternal` and `ComposableListRenderer.renderList`. To switch to `androidx.compose.ui.text.AnnotatedString`, every one of these signatures has to change together, otherwise calls between them stop type-checking. That includes the generic uses such as `AnnotatedString.Range`, `LinkAnnotation` and `StringAnnotation`.

I am changing the types directly and not adding a conversion layer. A conversion layer would copy the text and annotations on every recomposition and leave two parallel types. In `execute` only the parameter type and the import change. The group keys and the eligibility check stay as they are, and `text.text` still has to resolve on `AnnotatedString`. A test should confirm that `execute` builds the same replaceable-group structure for short and long strings when given an `AnnotatedString`. Remaining `AnnotatedText` call sites elsewhere still need a look.